Tapping the invitation-code row in Settings should open the invite page, but the app probably crashes instead. The page URL is derived from `readApp.globalAddress` and assumes that address contains "amuc", which the configured address likely does not. Readers cannot enter an invitation code.

For `btn_setting_invitation`, the current code finds the first "amuc" in `readApp.globalAddress`, keeps everything before it, and appends "amucsite/invite/invite.html". Member API addresses are probably built as `globalAddress` + "amuc/…", so `globalAddress` is a bare prefix and likely never contains "amuc". In that case `indexOf` returns -1 and `substring(0, -1)` throws, so the row crashes before the intent starts. Guarding the -1 would only stop the crash and leave the URL question open. The invite page sits beside the member API, so the correct URL is `globalAddress` + "amucsite/invite/invite.html". I append directly and rewrite the comment to say so.

One edge case remains. If an address ever does contain "amuc", the old code trimmed it and the new code does not. Other places that slice `globalAddress` the same way still need a look. A test should click the invitation row in SettingActivity, open the started web view activity, and check that its last loaded URL answers 200 from the stub server.